Several classes use bare magic numbers where Android framework constants exist. Examples are raw API levels like 14 and 11 in version checks and annotations, -1 for notification defaults, and raw styleable indices. These literals hide intent and need comments to explain them. Replace them with the matching named constants so the code documents itself, while keeping behaviour exactly the same.

In the notification service, the content-intent fallback checks Build.VERSION.SDK_INT < 14, and the failed notification passes setDefaults(-1), with a comment explaining that -1 means sound, vibration and lights. Both literals carry their meaning only through comments. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Notification.DEFAULT_ALL instead. ICE_CREAM_SANDWICH is API 14, and DEFAULT_ALL already means sound, vibration and lights, so the comparison and the flags stay the same. The comment can be shortened rather than deleted.

The same cleanup runs through other files. The dialog's icon check becomes HONEYCOMB, and @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an android.os.Build import. The layout reads its attributes through the generated Styleable.CheckedLayout_propagateState and Styleable.CheckedLayout_android_checked index constants instead of 1 and 0. Those constants should make the code robust if the attribute order changes, but I need to confirm they exist in the Styleable class. Nothing should change at runtime. A quick check is that on older API levels a null content intent still gets the empty activity fallback, and failed notifications still use all defaults.